When a login attempt returns conflict code 600 or 602, the login screen starts device or invite certification and then closes itself immediately. The certification result therefore has no screen to return to, and the user cannot carry on with the login afterwards. The login screen should stay open while certification runs so that it receives the result. Other conflict codes should still close it. The username, password and verify-code fields should also keep driving their input listeners.

Right now handleLoginConflict stores the masked phoneNo and, for code 600, calls goToDeviceCertification; for 602 it calls goToInviteCertification. It then calls finish() in every case. If those screens are started for a result, which the flow probably intends, finishing the login activity means onActivityResult never runs. The fix is to call finish() only in a new else branch. Codes 600 and 602 then leave the activity alive, and every other code still closes it exactly as before. I'll update the method's doc comment to say the certification result comes back to onActivityResult. I also need to check that onActivityResult actually handles those request codes and that both goTo methods use startActivityForResult.

In checkInputInfo the three fields subscribe through RxTextView.textChanges. Apart from ActivityAddCertCard, which uses RxTextView.textChanges, the sibling screens in this batch subscribe to RxTextView.textChangeEvents, and their subscribers take a textViewTextChangeEvent. LoginUserNameListener, LoginPasswordListener and LoginCodeListener probably expect the same event type, so I'll switch these three calls to textChangeEvents and check that their signatures match. Tests should cover four things: code 600 launches device certification without finishing, code 602 launches invite certification without finishing, any other code finishes the activity, and phoneNo is set before either screen starts.